When the timeline fragment's view is destroyed and recreated, for example after returning from the back stack, the list still uses the adapter built for the first view. That adapter keeps the old view lifecycle owner, so the timeline can misbehave or hold on to a dead view. Each view should get a fresh adapter.

Right now `adapter` in TimelineFragment is a `by lazy` property that calls `createAdapter()`. A lazy value is computed once per fragment instance, not once per view. `createAdapter` depends on the view model and on `viewLifecycleOwner`. When the fragment outlives its view, as on the back stack, `onViewCreated` runs again with a new `viewLifecycleOwner`, yet the lazy adapter still carries whatever it captured from the first view. That probably means observers tied to a destroyed lifecycle and a stale reference to an old view.

The simplest fix is to make `adapter` a `lateinit var` and assign `createAdapter()` at the start of `onViewCreated`, before the binding setup, which probably uses it. I also need to update the doc comment to say each new view gets its own adapter. Any use of `adapter` before `onViewCreated` would now throw, so I should check that nothing touches it earlier, for instance in `onCreate` or `onAttach`. A test should recreate the view and assert that the new adapter is a different instance, bound to the current `viewLifecycleOwner`.